The app routes all HTTP through its own in-house wrapper types for the connection manager, client and GET method. This duplicates what Apache Commons HttpClient already provides and adds upkeep. Downloads and wallpaper page fetches should use the library's own HttpClient and GetMethod directly, with no change in behaviour.

Right now App holds two HTTP statics. `client` is a ClientConfig, and `networkClient` is a NetworkClient built from it. Callers in DownloadService and the wallpaper loaders create an HttpGetMethod. They log through NetworkClient.LOG and then call executeMethod. These wrappers look like thin copies of the commons-httpclient classes, since the trace text already reads "enter HttpClient.executeMethod(HttpMethod)". I'd rather use the library types than keep maintaining parallel classes.

In App I'll type `client` as MultiThreadedHttpConnectionManager and `networkClient` as HttpClient built on it. I'll keep both field names so call sites only change their types. Each loader and DownloadService switches to GetMethod and gets its logger from LogFactory.getLog(HttpClient.class), so the trace keeps the same category and message. The rest of App still needs a look, in case it configures `client` through ClientConfig-only methods. The wrapper classes can probably go afterward. A test should confirm that a GET with redirects and the resume header still fetches the page body.